Tapping a festival's picture in the holiday list should no longer open a separate full-screen image view. The picture viewer is being dropped, so tapping a festival item should just open its date in the month calendar, as tapping the row already does.

Right now HolidayViewModel has two sealed Event kinds. OpenDate carries year, month and day, and OpenImage carries a FestDayItem. onFestDayItemImageClick emits OpenImage, and the screen's collector sends it to main.openFestDayImage. onFestDayItemClick sets selectedDateKey from item.getDateKey() and emits OpenDate. Since the full-screen image path is going away, I'm removing OpenImage and onFestDayItemImageClick entirely. Keeping the type with no emitter would leave dead code. It would also keep an extra branch in the exhaustive when for no reason.

Once the type is gone, the collector in HolidayScreenContent has to drop its OpenImage branch, or it won't compile. Whatever calls onFestDayItemImageClick, probably an image click handler in the item UI, also needs to go or be pointed at onFestDayItemClick. I should check whether openFestDayImage on the main screen still has any other callers. A test should confirm that clicking an item still sets selectedDateKey and emits exactly one OpenDate with the item's year, month and day.